The trade scout player selection screen has to show the user's cards in a paged grid, like the team management screen's player grid. Today the shared pager adapter only knows team management: it takes field players and the team activity, so the trade scout screen has no way to page its cards. It should page the cards 20 at a time, always show at least one page, and route card taps to the trade scout screen. Switching name or level, and marking the selected or hovered card, must update every page, including pages not on screen.

The adapter today is built only from a TeamManagementActivity and a list of field players. It creates every page fragment up front, and getItem hands a fragment a fresh bundle with the position, the should_darken flag and that page's players. getItemPosition returns POSITION_NONE, so getItem runs again with current arguments whenever the pager refreshes. Nothing in it knows about UserCard or the trade scout screen. That screen needs the same paging but has its own grid fragment, the one in the tradescout package, and its own tap listener.

I'll give the adapter a second constructor that takes a TradeScoutPlayerSelectActivity, a FragmentManager and the list of UserCard. The adapter already holds a final teamActivity, so I add a final activity field for the trade scout side. Each constructor sets the other one to null, which keeps both final. I could write a separate adapter class, but the paging model is the same: fragments built up front, arguments refreshed in getItem, POSITION_NONE. Keeping one adapter avoids copying that. The trade scout fragment type has the same simple name as the team PlayerGridFragment that is already imported, so I use its fully qualified name throughout.

The page count needs care. I loop from 0 up to (cards.size() - 1) / 20, inclusive. Integer division truncates toward zero, so 0 cards gives (−1)/20 = 0 and one empty page, 20 cards gives one page, and 21 gives two. Each new fragment goes into both pages and a typed fragments list. It gets the activity's click listener through TradeScoutPlayerSelectActivity.getPlayerClickListener, which the activity now exposes. In getItem, when cards is non-null, I build a bundle with "position" and "player_list" and return the stored fragment. The value under "player_list" is a copied ArrayList slice, cast to Serializable. The team path stays the same after that check.

The slice helper computes start = 20 × page and end = start + 20, and clamps end to the size. It returns null only when start is past the end of the list. With the page count above, every real position starts at or before size, so a null slice should not reach a fragment. An empty list gives one page with an empty slice. I copy the subList rather than pass it through, because a subList view is not serializable and would follow later changes to the backing list.

The trade scout screen also needs to change state on every page at once. setNameOrLevel calls switchNameOrLevel on each stored fragment. setSelectedCard calls setSelected(card, false) on each, and setHoverCard calls setHover(card, false). These go through the fragments list and not the pager's current item, so pages off screen are right when the user swipes to them. Those fragment methods have to exist on the trade scout PlayerGridFragment, and I still need to check what the false argument means there. The activity must build this adapter with its cards and call these methods, and I should make sure it keeps a reference to the adapter. It is also worth checking that calling setArguments on a fragment that is already attached works here, since this path reuses fragments the same way the team path does.

Tests should pin down the page count for 0, 20, 21 and 45 cards. They should check that page 2 of 45 cards holds cards 40 through 44 and that each slice is a copy. They should confirm that a selection, hover or name/level change reaches every fragment, not just the visible one, and that the team management constructor and getItem behave as before.